TypefaceTextView still builds on an old support-library text view and reads its font attribute through a separate styleable holder. We want it to sit on AndroidX and use the app's own generated resources, so the view keeps working as the project moves off the old support libraries.

Right now TypefaceTextView extends support.compat.widget.CompatTextView and gets its attribute array from app.main.lib.core.Styleables.TypefaceTextView. In the three-argument constructor it reads index 0 as the font name, and a null or unlisted name leaves the inherited typeface. The class needs to move to androidx.appcompat.widget.AppCompatTextView, which keeps the same tint and compat behaviour, and to read com.spark.reac.timatrix.R.styleable.TypefaceTextView in place of the Styleables holder. Using the generated R styleable means the attribute has to be declared in the app's attrs resources, with the font attribute first so that index 0 still means the font. That declaration needs a look, as do layouts whose namespace or prefix might change.

The font lookup and the fallback logic should stay as they are. Other users of Styleables and CompatTextView probably need the same move, and the build needs the AndroidX appcompat dependency. A test should inflate the view with a listed font, an unlisted font and no attribute, and check that only the first one changes the typeface.